When a user who is already signed in opens the app, through the launcher, a dynamic link, or a tapped push notification, the splash screen always sends them to the login screen, or to the language choice on first run. Signed-in users should go straight to the dashboard, and the dashboard should then handle the dynamic link or the payment alert. Today that handling never happens because the user never gets that far.

Right now `openLogin` in `SplashScreenActivity` always builds an intent for `LoginRegisterActivity`. It adds the CHOOSE_LANGUAGE_SUCCESS screen name when `getChooseLanguage()` is set. It never looks at whether a session exists. Push notifications reopen the app through the splash, and the dynamic link is read there too, so a signed-in user always lands on login. The link's target, or the pending web payment, is lost.

The fix is a check at the top of `openLogin` on `PreferenceStore.getAwAutoLogin()`. When it is true I go to `DashBordActivity` with `startActivityNewTaskAndFinish` and return early. The dashboard already routes the link and the payment alert, so the splash doesn't have to duplicate that routing. Before starting it, I reload the session keys with `CryptoHelper.loadKeys`, the same keys LoginFragment stores, because this path skips the login that would normally install them. I should confirm that `loadKeys` can cope if the stored keys are missing. The class comment needs updating to match the new behaviour. The test should check two things. A signed-in launch with a dynamic link must finish the splash, open `DashBordActivity`, and end on the events list. A push payment request must open the pending web payments.